The calendar picker's adapter still builds against the old generic layout binding and the old localization helper. The rest of the app is moving to the item-specific view bindings and the shared Translations SDK. The adapter should inflate its own row binding and format the "account name" line through the same translation entry point the other screens use. This keeps the picker compiling and its text translated consistently.

Right now CalendarAdapter inflates a ConstraintLayoutBinding from app.binding in onCreateViewHolder and passes it into CalendarViewHolder. The holder reads calendarName, calendarAccountName and the icon from that binding. The account line is filled by context.translateKey(R.string.item_calendar_account_name, calendar.accountName, calendar.accountLabel()), an extension from the localization package. Other screens are dropping TranslationHelper, ViewPumpHelper and the app.localization helpers in favour of sydalio.sdk.Translations, whose translateWithArgs takes the context as its first parameter. So this adapter should match that rather than keep a private wrapper alive. I switch the binding to ItemCalendarBinding from com.tortavio.databinding, import com.tortavio.R explicitly, and call translateWithArgs(context, R.string.item_calendar_account_name, accountName, accountLabel()). The argument order stays the same, so the formatted string should not change.

What still needs checking: the item layout behind ItemCalendarBinding has to expose views with the same ids the holder reads (calendarName, calendarAccountName, the icon). Otherwise the field accessors won't compile. I also need to confirm that translateWithArgs accepts varargs of the types passed here. Given that the activity side is renaming CalendarInfo to Calendar, the adapter's calendar type probably needs a look too. A test worth having binds a calendar item and asserts the account text equals the formatted resource with accountName and accountLabel substituted.